Bitmap resizing before encoding is spread across several helper classes (BitmapUtils, ImageUtils, PremiumUtils), and each data-entry screen calls whichever one it happens to import. Every screen should use one shared resize helper so the scaling stays consistent and there is only one implementation to maintain.

In this data-entry activity the picked image is scaled before encoding through BitmapUtils.resizeBitmap. The bounds depend on imageTarget: 640×420 for 1, 320×320 for 2 and 1050×1500 for 3. A surrounding try/catch makes sure the unresized bitmap is still encoded if resizing throws. Other screens do the same job through PremiumUtils and ImageUtils, so the app carries duplicate resize code. I am consolidating on CustPdfBinding.resizeBitmap in app.plan.listeners, which the sibling screens are moving to as well. I picked it over keeping BitmapUtils so that every caller depends on one class. Its behaviour on aspect ratio and on throwing probably matches the old helper, but I still need to check that.

In this file the change only swaps the import and the three call sites. The bounds, the imageTarget branching and the fallback inside the catch stay as they are. Once no caller remains, BitmapUtils needs a look to decide whether to delete it. A test should check that each imageTarget still yields a bitmap inside its bounds, and that the original bitmap is still encoded when resizing fails.